The first parameter of TideActivity's onSuccess callback is called `api_name`, but it is an int that picks how to read the result object, not a name. The snake_case also breaks Java conventions. Renaming it would make the callback easier to read and maintain.

In TideActivity, onSuccess(int api_name, Object object) branches on `api_name == 1`. For 1 it casts the object to String[] and uses the first element as the location name. It sets that on locationTV and stores it in HomeUtil.selectedOceanArea. For any other value the object is treated as the area name String. The parameter is an integer code, so `api_name` misleads readers, and its snake_case stands out among the camelCase Java around it. I'm renaming it to `responseCode` and rewording the explanatory comment to match.

A parameter name is local to the method, so this is purely cosmetic. The @Override still matches CustomCallback's signature, and callers are unaffected. The interface declaration probably still uses the old name and could be aligned later, but that is optional. The comparison against 1 and both branches stay exactly as they are, so behaviour does not change and no new test is needed. Existing callback behaviour should simply keep passing.